On a phone with no Bluetooth hardware, or without Bluetooth Low Energy support, the device pairing screen does not handle the situation cleanly when it opens. It should close itself right away, rather than going on to try scanning or pairing with a scale it can never reach. Otherwise those phones can crash or strand the user on a screen that does nothing.

PairDeviceActivity probably reaches for the default Bluetooth adapter during creation and goes on to set up scanning. It needs a look whether it checks for a missing adapter or a missing FEATURE_BLUETOOTH_LE before doing so. On a phone without Bluetooth the adapter can be absent, and without LE support scanning is impossible, so the screen should bail out at once. My plan is for the activity to check both conditions early in onCreate and call finish() if either fails. I prefer that to showing an error state in the layout, because there is nothing useful the user can do on this screen. Any later code that uses the adapter must also tolerate the early finish, including whatever teardown runs on destroy.

The test should pin down the outcome, not the method. I configure Robolectric so the adapter reports no Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also remove FEATURE_BLUETOOTH_LE through the shadow PackageManager. Then I build PairDeviceActivity, create it, and assert isFinishing(). Finally I destroy the controller, so the test proves teardown does not crash once the activity has finished without a usable adapter.